On the red packet screen, if a send is refused for insufficient balance and the user then taps again with a valid amount, the payment result is handled more than once. Each tap should lead to exactly one payment request and one result. Transfer and withdraw have the same problem.

PayCenterModel keeps one MutableResourceLiveData per create operation. getRedPacketCreate, getTransferCreate and getWithDrawCreate rebind that holder with setSource and return the same instance each time. The screens probably observe the returned holder on every tap. So the observer from the refused tap stays attached, and the next request's result reaches both observers. That means two evokes and two "未支付" toasts. I could make the screens observe once or remove old observers, but that touches every screen. Returning a fresh holder per call is simpler: the old observer stays on a finished source and never fires again. Opening a wallet and bill pages also get a holder per call; the other operations can keep their shared holders. The class comment needs updating to say these per-tap orders get their own holder.

For the red packet test, I tap first with 50, which should exceed the balance, and wait for "余额不足". I record shownToastCount. Then I tap with 1.5 and a message. The test should pin that exactly one more toast appears, "未支付". The transfer and withdraw tests check the same thing, with withdraw counting a single ConfirmDialog.